In a long TV series season, the page selector under the episode list does nothing. The season's episode row has no page buttons bound, and the page-click callback on the season adapter is empty. Picking a page should replace the visible episodes with that page's batch, so viewers can reach later episodes without scrolling through one huge horizontal list.

In startlist, the season adapter binds a horizontal episode RecyclerView from listIter and episodeAdapter, but it never fills holder.recyclerViewpages. EpisodePageItemClickListener(int page, int position) is also an empty override. Nothing produces page buttons, and a page click would have no effect even if one arrived. To fix this, I set up an EpisodesDetails adapter over listRelated with this season's position, set the SesonAdapter as its listener, and attach it to recyclerViewpages with a horizontal LinearLayoutManager. For the click, I keep a reference to the bound list and its EpisodeAdapter in fields. On a click I refill that list in place with items.get(position).getList().subList(page * number, min(size, (page + 1) * number)) and call notifyDataSetChanged. Refilling in place is simpler than building a new adapter, because episodeAdapter already holds that list.

One weakness: the fields only remember the season that startlist bound last. If more than one season is paged, a click on an earlier season's pages updates the wrong row. Also, if the callback arrives before any binding, pageList is null. A test should check that page 0 shows the first number items, that the last page is clipped to the list size, and that the clicked season's items are used.